The environmental-type setup sync can finish a run, mark itself successful, advance its last and next sync times, and even delete local rows that did not come in, all without the server ever having sent its final page, and while rows that failed to insert are counted as stored. The result is silently missing or wrongly deleted reference data until the next scheduled sync. The sync should count as successful only once the last page has arrived and every page was really written. Cleanup of stale rows should happen only after a complete pull.

Right now the sync loop pulls pages while `_more` is true and fills `cleanup_ids` with each id it receives. After the loop, if `forceClean` is set and `cleanup_ids` is not empty, it calls `deleteExceptIDS` and resets force-clean. Later, when `!_more` and `success` hold, it sets the result to 1 and moves `lastsync` and `nextsync` forward. The trouble is that `_more` only changes when a response comes back with result 1. If a response is null or has a different result, the loop may still end with `success` true, and a partial id list can then delete rows that are valid. The insert path has a separate problem. `bulkInsert` errors are caught and only printed, and its return value is ignored. The existing comment already says that `insertList` returns true even when nothing was stored.

I plan to add a `complete` flag that gets set from `!sr.isMore()` each time a good page arrives. Both the cleanup and the success bookkeeping will require it. I'm choosing this over relying on `_more` alone because `_more` starts as true and doesn't reliably mean "last page received" on every exit path. For the insert path, a negative return from `bulkInsert` will throw, and the catch block will rethrow after printing. That way the failure reaches the surrounding try in the sync method, and `success` should stay false. I still need to check how that outer catch handles a RuntimeException.

Tests should cover three cases. A multi-page pull that stops before the final page must not delete rows and must not advance `lastsync`. A full pull must clean up and schedule the next sync as it does today. A `bulkInsert` that returns a negative value must make the sync report failure instead of success.